StatModifier does not build: the strength type and the basic change property it uses now live as their own top-level types, EnemyGenerator$Strenght and Changes$BasicChangeProperty, not as members of EnemyGenerator and Changes. StatModifier must refer to them by those names and compile against them, with no change in how it builds stat changes.

StatModifier imports EnemyGenerator.Strenght and Changes.BasicChangeProperty as nested types. It uses the first for the type of its strength field and the constructor parameter. It instantiates the second in createChange. Those types now probably exist only as standalone classes with the dollar-sign names, so the nested references no longer resolve. The naming is unusual, but I match it exactly. I leave ChangeOperator, ChangeProperty and PropertyHelper as Changes members, because their imports do not move.

I keep the edit to renaming only. The behaviour stays the same: statName is still passed to the property, and amount is still cut to a third by integer division. The neighbouring StrengthTable, EnemyItemPicker, UnlockRegistry and RandomMapStuff get the same kind of rename. Anything else that still uses the old member names needs a look. A test should check that createChange still gives a property for statName with a third of the amount.